Every editor panel that makes a clickable text button repeats the same boilerplate. It builds a TextButton and attaches an anonymous ChangeListener whose changed method holds the real action. This happens in the stage list, actor outline, brush grid, file list, settings dialog, action list and list editors. The duplication is noisy and easy to get subtly wrong. Each site should shrink to one call that states the label and the click action.

Right now, in the stage list, each loaded ActorContainer gets a TextButton labelled with its save-file name or its class's simple name. The edited stage's label is coloured green. The click action is an anonymous ChangeListener that calls StageEditor.instance.setScene and sets EditorState.dirty. The same pattern recurs in ToolPanel, BrushPanel, FileListView, ToolSettingsDialog, DefinitionActionsList and in EditorPanel's own list editing. EditorPanel is the shared home for editor widgets, so I'm giving it a static button helper that takes label, skin and a Runnable, and routing every site through it. With that, the Actor and ChangeListener imports go away here.

I'm choosing a plain Runnable over a custom listener type because the callbacks never use the event or the actor. Per-site tweaks like the green highlight or left-aligned labels must still apply. They now go on the returned button after construction, so the helper has to return the TextButton itself rather than a cell or a wrapper. Where a button isn't referenced again, it can be passed straight into add. A test should confirm that clicking still fires the action exactly once and that the highlight colour survives.